Several test comments and assertion messages across the suite point at "slip" numbers, such as "slip 5" in the configuration test, which mean nothing to someone reading the code. The comments should explain the behaviour being checked in plain words, without those references.

In the configuration test, a comment sits just before the assertion that the breakfast time picker opens at 6:45. That assertion checks that the picker opens at the time just chosen rather than the time the screen opened with. The comment starts with "slip 5:". That number points to some outside list that a reader of the test cannot see, so it adds noise without adding meaning. The sentence after the prefix already says what matters, so I only drop the prefix and keep the wording.

The same kind of reference shows up in the community, box management, start and disease check tests. There it appears in comments, a Javadoc line and one assertion message. Where a label like "slip 33, meant" carries intent, I turn it into words such as "as intended". Where it describes a fixed bug, I say "it used to open the post behind the dialog". No test behaviour changes, so the assertions check exactly what they did before, and only text changes: the comments, the Javadoc line and one assertion message.